The generated web service stubs and locators are full of redundant temporaries: locals that copy a field only to be tested once, or that hold a value only to be returned or passed on right away. This hides what the code actually does. The wanted result is a tidier, more readable client code base with unchanged behaviour.

In NewsManagerSoapBindingStub, the fallback path for each response copies the cached class field (vectorClass or wsNewsItemDTOClass) into a local cls. It checks cls for null and then assigns the field. Nothing else reads cls, and the comment already says the field is what convert is given. So the local only suggests a snapshot that nothing uses. I'll test the field directly. Introducing a helper, or keeping the local and reusing it, would add indirection. The simplest correct form is a direct null check on the field.

The same cleanup goes across the related classes. The class$ helpers return Class.forName directly instead of going through c. The clone failure throws the made fault inline. The locator passes the interface class literal straight to getStub. None of this changes control flow or exceptions. A lookup failure still goes through the same catch. Existing tests for deserialising Vector and WSNewsItemDTO responses, including the convert path, should still pass unchanged.